The parameter names in the API client implementations do not describe what is actually sent. In the parking client, getMultiparking calls its id multiparkingId, while the interface calls it zoneId. Both are misleading. The names should say what each value really is, so callers pass the right value.

In ParkingApiClientImp, getMultiparking takes a String named multiparkingId. It passes that value, along with the language and the literal "multiparking", straight to apiService.getMultiparking. The interface declares the same parameter as zoneId. So the one value carries two different names, and neither fits what the endpoint probably expects, which is a provider id. The mismatch invites callers to pass a zone or parking id. I rename the parameter to providerId in both the interface and the implementation. The request arguments and the callback handling stay untouched, so behaviour does not change.

The same naming cleanup happens across the other API clients in this change. Call sites that reference these parameters by name still need a look. Java passes arguments by position, so the rename does not break compilation, but a caller passing the wrong kind of id would become easier to spot. No test pins down anything new. At most, an existing test can confirm that the value passed to getMultiparking still reaches the service call unchanged.